The OkHttp failure callbacks in TestQuestionsActivity, for beginExam and giveUpExam, copy the exception message into a throwaway local just to log it. Other screens have the same clutter. It should be tidied so the callbacks read plainly and match each other. Logged output must not change.

Right now each onFailure in TestQuestionsActivity sets String err = e.getMessage() and then logs String.valueOf(err) under a tag like "beginExam请求失败" or "giveUpExam请求失败". Nothing else reads the local, so it is only noise. I'll pass e.getMessage() straight into String.valueOf inside the Log.d call. Keeping String.valueOf matters because getMessage() can return null, and valueOf turns that into the text "null". Log.d would probably reject a null message, so I don't want to drop the wrapper. The tags stay exactly as they are.

The same pattern shows up in other fragments, activities and an adapter. I'm doing the same cleanup there, and also folding the separate OkHttpClient.Builder variable into new OkHttpClient.Builder().build(), so the style is the same everywhere. There's no behaviour to test. The one thing to check is that a failure whose message is null still logs "null" under the same tag.